The view and adapter classes in this module use placeholder names for parameters and locals, such as paramContext, paramObject, paramOnClickListener, localLayoutParams and localVSCommonItem. TopicItemView is one of them. These names say nothing about what a value is for, so the code is hard to read and review, and it is hard to match against the framework methods it overrides. The wanted outcome is that these classes use descriptive names for parameters and locals, consistently across the related views and adapters, with no change in behaviour or public API.

TopicItemView inflates item_topic_common in its constructor and looks up the image, title, info, date and collect views. It sets the image ratio and tints the collect button with the theme colour. It then sets FrameLayout layout params with a bottom margin of margin_10dp. The static create factory builds the view and attaches a click listener. applyTagInfo casts its argument to VSCommonItem and copies title, picture, description and create_time into the child views. setTags stores the object under tag_info and wires a CollectClickListener. All of this works. The only problem is that every parameter and local has a prefix-style placeholder name, which hides intent.

I want purely mechanical renames. The constructor and create take context. The listener parameter becomes listener. The layout params local becomes params, and the created instance in create becomes view. For applyTagInfo and setTags I am choosing tagInfo, since the value is what gets stored under ViewIds.tag_info. The cast result becomes item. I am doing the same in sibling classes such as UpdateAllView and BannerPagerAdapter so the naming matches across the module. Where a method overrides a framework callback, I use the framework's conventional parameter names: changed, left, top, right and bottom for layout, and widthMeasureSpec and heightMeasureSpec for measure.

I am not reshaping anything else. The magic numbers in LayoutParams, -1, -2 and 17, look like MATCH_PARENT, WRAP_CONTENT and centre gravity, and the ratio 2.571355F has no stated meaning. Replacing them with constants would be a separate change that reviewers would have to verify, so I leave them alone. Method signatures, types and visibility stay exactly as they are, so callers of create, applyTagInfo and setTags are unaffected. Java parameter names are not part of the call contract.

Within each method I need to rename consistently so that no reference to an old name is left behind. A leftover would simply fail to compile. I also need to check that no new name shadows a field. The fields here are image, title, info, date and collectButton, and none of them clash with context, params, view, item or tagInfo. No behaviour changes, so no new test is needed. The existing build and any UI tests should pass unchanged, which confirms that the rendered topic item and the collect click wiring are identical.